Visibility calls in the course edit row binder use the raw integers 0 and 8. The same habit runs across the codebase. Readers have to remember what each number means. Every such call should state its intent with Android's named visibility constants, so the code is readable and less error-prone, and behavior stays the same.

In CourseEditDelegate2, when a course has a length (hour1 greater than 0.0F), the binder fills etUnit, moves the cursor to the end and calls cmUnitText.setVisibility(0). Otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. Elsewhere people have added comments like "8 is View.GONE" to make up for it. Naming the constants is clearer than keeping those comments, and the compiled values are identical. A wrapper helper would add indirection for a two-value choice, so I'm not adding one.

The file doesn't import android.view.View yet, so I need to add that import. I leave the hour1 check and the focus-listener wiring as they are. The same replacement is going in across other binders, callbacks and observers, and their now-redundant comments can go. There's no behavior to test beyond confirming that the unit label still shows for a positive length and hides otherwise.